The password-change screen, like the other user-account screens, stores the service call's Observable in a throwaway local variable and then chains on it. That is extra noise and needs an rx.Observable import that is otherwise unused. The call should read as one fluent chain, with no change in behaviour.

Right now the ChangePasswordActivity method puts the result of ServiceFactory.getService(UserService.class).changePassword(oldPassword, newPassword) into a local Observable<WebServiceResult<User>>. It then calls observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with an Observer. The local is used only once, so I can chain directly on the call's return value. After that, the rx.Observable import has no other use in this file, assuming nothing else here refers to Observable, and I drop it. The scheduler order and the Observer stay exactly as they are, so threading and callbacks behave the same as before.

The same pattern appears in the forgot-password and edit-profile screens, so I clean those up the same way, including EditProfileActivity where the result feeds profileSubscription. No new tests are needed. Compiling, plus a quick manual password change to check that the main-thread callbacks still show dialogs, is enough.